Several test classes carry their own copy of the same helpers. Each has its own loop to find a showing message dialog by its text, and some also copy text and row helpers. These copies drift apart and are tedious to maintain. The tests should share one lookup from the common test base instead.

Right now MainActivityTest's updateDialog walks ShadowDialog.getShownDialogs(). For each dialog it takes the R.id.txt_msg TextView and returns the first one that is showing and whose text equals the update message. The same loop also lives as notice in HomeFragmentCancelTest, as dialogSaying in RobotScreenTest, and inline in LotFlowTest.dialog. LotFlowTest and RobotScreenTest each have their own text helpers, and LotFlowTest has its own row helper.

I'm moving text, row and a single dialogSaying(String) into AppTest, which all of these extend. Then updateDialog becomes a one-line call to it. That lets me drop the TextView and ShadowDialog imports here. The shared version has to keep the same rule: the dialog must be showing, must have a txt_msg, and the text must match exactly. Keeping that rule means every caller still gets a dialog or null and behaves as before.

LotFlowTest.dialog keeps its waitFor and only swaps in the shared lookup. Its old loop kept the last match, while the shared lookup returns the first. That only matters if two showing dialogs have the same message, so it probably makes no difference. The existing tests should pass unchanged.